The AppLovin banner listener's load-failure callback takes its first parameter under an unclear name, `s`, which hides what the value is. It should carry a name that says it is the ad unit ID, matching the other AppLovin listeners, so that failure logs and code are easier to read.

Today `onAdLoadFailed` in `BannerAdListener` takes `s: String?` and a nullable `MaxError`. It logs `s` together with the error code and message under the "GP_ADSDK" tag, then calls `listener.loadFaile` with the code and message. If the error is null, it falls back to -4 and a default Chinese message. The string is the ad unit ID, but nothing in the name tells a reader that. The splash, interstitial and rewarded listeners take the same parameter, so I am renaming it to `adUnitId` in all four together to keep them consistent.

This is a rename only. Kotlin overrides may rename parameters, and the log text and the fallback behaviour stay exactly as they are. Nothing calls this by named argument as far as I expect, but that is probably worth a quick search. A test should confirm that a null error still produces -4 and the default message, and that the logged line still contains the ad unit ID.